The test for a rejected token in the user-details flow stops once the main and details screens are finishing. It never checks what comes next. Extend the test so it confirms that exactly one login screen remains, that logging in again works from there, and that two back presses leave the app. Stacked or missing login screens would otherwise go unnoticed.

Right now the test in UserDetailsATTest triggers a 401 and checks only that main and screen are finishing. That tells me the old activities are closing. It does not tell me whether the user lands on a single usable login screen or on several stacked ones. Several login screens could appear if more than one failing request each starts the login activity, which is probably the risk here. I want the test to exercise the real path after the failure, not inspect internals.

So I wait up to 1000 ms for LoginAT, type the phone number and "123456" into R.id.phone_num and R.id.psd, and click btnLogin. That needs the type step imported from Steps. Then I wait for MainActivity. Two Phone.back() calls should then leave nothing on top, so Phone.top() is null. If a duplicate login screen sits beneath, the second back lands on it and the null check fails.